Loading the device's contacts crashes when a contact has no phonebook label: the app calls toUpperCase on a null value and dies with a NullPointerException. Any exception thrown while walking the contacts also leaves the database cursors open, which leaks resources. Contacts without a label should load normally, with no name prefix, and the cursors should always be released.

The method queries ContactsContract.Contacts and walks every row. For each contact it reads the "phonebook_label" column and uppercases it in the same expression. That column can be null, for example for a contact with no display name, so the call throws a NullPointerException and the whole contact list fails to load. For each contact a second cursor is opened on the Phone table, and both cursors are closed only by plain calls after their loops. If anything in a loop throws, the null label or the phoneNumber.contains call on a null number, those close calls never run.

I'll read the label into a local, uppercase it only when it isn't null, and otherwise leave namePrefix null. I'm not inventing a placeholder such as "#", because I can't be sure how callers group or sort on namePrefix, and a made-up letter could misgroup entries. That consumer code still needs a look to confirm it copes with a null prefix. Each cursor close goes into a finally block so both cursors are released on every path. A test should check that a contact with a null phonebook_label ends up in the list with a null namePrefix, and that labelled contacts still get an uppercase prefix.